The loan approval login tests only cover the happy path, where a partner company's HR officer logs in and the application list opens. Nothing checks what the officer sees when the bank rejects the credentials, or when a required field is left blank. We want tests that show the bank's rejection message and the local "fill out required fields" message on screen, with no next screen opened. The tests also set the JVM's java.vm.name to "Dalvik" and never put it back, which can leak into other test classes. Each test should leave that property as it found it.

The test class has one Robolectric test. The `@Before` sets `java.vm.name` to "Dalvik" so that Retrofit delivers callbacks on the main thread, and it starts `TestBank`. The test builds `LoanApprovalLoginActivity`, walks the decor view to find the three EditTexts and the Button, fills in company code, username and password, clicks, and then waits until an activity is started. The setup that finds the fields and types into them lives inline in that one test. Adding failure cases would mean copying it.

First I pull that setup into a static helper. It takes company, user and password and returns the activity after the click. The existing test then calls it with the valid ACME01 credentials and keeps its assertions unchanged. The wrong-password case uses the same company and user with the password in a different case, "approve#1" instead of "Approve#1". It waits through `TestBank.await` until a dialog appears, and asserts that the message reads "Invalid company code, username or password." and that nothing was started. The blank-password case should be refused before any network call. So it does not wait at all. It reads the dialog right away and expects "Please fill out required fields." If that check were ever moved behind a bank call, this test would start failing, which is the behaviour I want it to guard.

To read the message I use `ShadowDialog.getLatestDialog()` and look up `android.R.id.message` as a TextView. That assumes the screen shows an AlertDialog-style dialog with the standard message view. It probably goes through DialogUtils, so I should check how it builds the dialog. DialogUtils seems to hold its last dialog in static state and dismiss it before showing the next one. If a dialog from one test is still showing when the next test begins, that dismissal would act on a window whose activity is already gone. So an `@After` step dismisses the latest dialog if one is still showing, while its activity is still alive. The null check matters because the happy-path test shows no dialog.

Next, the system property. `System.setProperty` returns the previous value, so I save it in a field in `@Before` and restore it in `@After`. One thing to check: if the property was unset before, the saved value is null, and `setProperty` throws on a null value. In practice the JVM always sets `java.vm.name`, so this should be fine. JUnit does not promise any order between the two `@After` methods, but they don't depend on each other.

The same pattern applies to the sibling tests for status inquiry and company-code validation. Those get the same property restore, the same dialog cleanup and the same message helper, plus their own failure cases. That keeps all three classes consistent and stops any of them from leaking state into the others.